Fragments call screen-opening actions such as opening the dynamic editor or a travel draft through an accessor named for a presenter, while a different accessor carries the presenter role. The misleading names make navigation code hard to follow. Navigation calls should read as navigation, behaving exactly as before.

In DraftsFragment, editing a draft status calls getPresenter().openDynamicCreate(draftStatus, tripId), and opening a draft activity calls getPresenter().openTravelCreate(...) on a travel built from the draft's JSON text. These are pure navigation calls, yet they go through getPresenter(). Elsewhere getRouter() is used for state like getSendState(). The accessor names are mismatched with their roles. Across the fragments, accessors are being realigned, so navigation goes through getNavigator() and getPresenter() takes what getRouter() used to give.

Here I only switch the two navigation calls to getNavigator(), keeping the same arguments, tripId handling and the false flag for openTravelCreate. The ((UserPresenter) getHost()).setCurrentDraft(draft) call stays as is, since it is host state rather than navigation. Every other caller across the project must move together or it won't compile, so I still need to check the base fragment classes. A test should confirm both actions open the same screens with the same arguments.